The guideline-reading tests only cover an anonymous reader. Nothing checks what a signed-in user sees. We need coverage for two flows. First, a logged-in user can read guidelines up to the daily cap. The next "read the guideline" tap then shows the ceiling-hint toast, opens no page and downloads no PDF. Second, collecting a guideline from its introduction makes it appear in the guide tab of My Favourites, and the introduction shows it as collected when opened again. These flows touch login state and quotas, so the tests must leave no login or pending work behind for later tests.

Today the test class starts a backend for each test and stops it in an `@After` that only calls `BackendServer.stop()`. The `read(uuid)` helper always calls `startApp()` itself. It opens the introduction, waits for `guideDetail`, clicks `v_read_guide` and waits for `GuideDetailActivity`. That is fine for a single anonymous read. It does not work for a user who logs in once and then reads several guidelines in one app session, because every call would start a fresh app.

So I want `read` to take an optional `app: Activity` that defaults to `startApp()`. Existing callers stay unchanged. The new test can start the app, log in with `loginThroughApp("13800138000", "abc12345")` and then read gd-001, gd-002 and gd-003 in the same session. I prefer this to a second helper because the read steps are identical and only the starting activity differs.

For the cap test, the fourth guideline's introduction should expose `guideLimit`, so I wait on that before clicking. The click should show the `common_original_scan_ceiling_hint` string as the latest toast, which I read through `latestToast()`. Two more things should hold. Draining `shadowOf(app.application).nextStartedActivity` should yield nothing, so the limit click opened no page. And the app's "guide" files directory should still hold exactly 3 files. Together these check that the cap blocks both navigation and the download, not just that a message appears.

For favourites, I wait until the introduction is loaded and `tvCollect` reads "收藏". I click it and wait for "已收藏". Then I route to `/mine/mine_collect` and land on `CollectActivity`. I set its view pager to item 2 and look up the fragment tagged "f2", which I assume is the pager's default tag for that position and still need to confirm. I wait until that `GuideCollectFragment` has two entries. I expect the titles in order: the ESC acute coronary syndromes guideline, then the hypertension primary-care guideline. That implies the backend fixture already holds one collected guideline besides gd-002; I should check the fixture, and also whether the order is newest-first. Finally, reopening gd-002's introduction should come up already marked "已收藏", which proves the state comes from the server and not from the view that was clicked.

The teardown needs more care now. Logging in starts asynchronous work: an event and toasts that may still be in flight when the test body ends. Stopping the backend under it, or leaking the session, could break the next test. Before stopping, I drain pending work with a few `waitUntil("nothing") { true }` passes and short sleeps. After stopping, I call `signOut()` so MMKV-held login state does not carry into anonymous tests. The sleep-and-repeat loop is a pragmatic bound, not an exact sync point, and I am keeping it small.

Other pieces may need adding or exposing elsewhere: `latestToast`, `loginThroughApp`, `signOut`, `route`, the `guideLimit` field, the accessible `mBinding`/`binding` properties and the fragment's `adapter`. Those need a look in the helper and module code. The tests pin down the cap and the notice, with no navigation and no extra file, plus the collect round trip.